The animation field in the post detail screens is misspelled as animSideDown, while its partner is animSlideUp. The misspelling makes the code harder to read and search. It should be spelled consistently as a slide-down animation in both post detail activities, with behaviour unchanged.

In PostDetailDisableFucntions the field animSideDown is declared next to animSlideUp. In onCreate it is loaded from R.anim.fade_in and given this class as its AnimationListener. PostDetailActivity has the same misspelling. There it is also passed to startAnimation on NextPrevButton and compared in the animation callback. The name is simply a typo for "slide down". Because of it, a search for the slide animations misses this field and the pair looks mismatched.

I'm renaming the field to animSlideDown everywhere rather than adding an alias. It is a private-style instance field, so nothing outside these classes should depend on it, though a quick project search for animSideDown is worth doing. In PostDetailActivity every use has to change together: the declaration, the load, setAnimationListener, startAnimation and the equality check in the listener. Otherwise the build fails. Behaviour must stay identical, so no test beyond a successful compile and the existing fade-in of NextPrevButton is needed.